The response handler in the SummaryPoint screen names its local result `modelVoucher`, even though it holds a `ModelSummaryPoint`. The name looks copied from another screen and misleads readers. It should be named after what it holds, so the code is easier to follow, with no change in behaviour.

In `onResponse`, the body of the `ModelSummaryPoint` call goes into a local named `modelVoucher`. It is then null-checked to pick either its `item` list or a fresh empty `ArrayList<ModelSummaryPoint.Ledger_Value>` for `myList`. The logic is fine. Only the name is wrong: it hints at voucher data and leaves a reader wondering whether the wrong model is in use. I'll rename it to `modelSummaryPoint` so it matches its type. The same cleanup is going into other screens at the same time (`movie`, `d`, `testDate`, `call2`, `cus_pname_name`), so this keeps the naming consistent.

The local only lives inside this callback, so renaming both of its uses is enough and nothing outside the callback is affected. The null fallback and the `myList.size() != 0` check that decides whether `AdapterSummaryPoint` is set stay exactly as they are. No new test is needed. A successful build, and the list still filling for a non-null body and staying empty for a null body, should confirm that behaviour is unchanged.